The insufficient-point screen still reads its divider color, text color and heading style through the old AppTheme accessor, unlike the other screens that are moving to ThemeAccessors. Switch it to ThemeAccessors so every screen uses one theme entry point and none is left on the old path. Visual output should not change.

InsufficientPointScreen takes its theme values from AppTheme in two places. The Divider under the NavigationBar uses AppTheme.semanticColor.BORDER_01. The heading Text uses AppTheme.semanticColor.NORMAL and AppTheme.typography.HEADING_300(). The other screens in this migration swap these accessors one-for-one: the exchange success screens, fortune intro and representative verification. This screen should follow the same mapping so the old accessor has fewer call sites. I'm keeping the token names (BORDER_01, NORMAL, HEADING_300) exactly as they are. Only the accessor object changes, which keeps the edit mechanical and avoids any visual drift.

I still need to check that ThemeAccessors is imported in this file. If AppTheme is no longer used here after the swap, its import can go. I should also search the rest of the file for other AppTheme uses, such as in the bottom Column, so the migration is complete. The scrambled string argument stays as it is. A screenshot or preview test should show the divider and heading render the same color and style as before.